Toast calls across the DVR device screens pass bare 0 or 1 as the duration, so a reader has to know Android's duration values to tell short from long. Replace these magic numbers with the named Toast duration constants for readability, with no change in behavior.

In this callback, onError logs the failure and calls ToastUtils.show with the modify-failure string and a literal 0. The same pattern repeats through the device package: other callbacks, DvrSettingActivity and DeviceActivity all pass 0, and SdCardStatusCallback passes 1 for the no-SD-card message. The literals are probably meant as Toast durations, and naming them makes that plain. Elsewhere, AppSettingActivity has raw numeric ids in @OnClick that are worth replacing with R.id references at the same time.

I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are Android's actual values, so no toast changes length. Each file needs an import of android.widget.Toast. I still need to check that ToastUtils passes the argument through as a Toast duration and does not treat it as something else. A test would pin down that each message keeps its current duration. This mostly needs a compile check and a look at each toast.